The generated data-binding classes, including the one for the alerts/events tutorial overlay dialog, do not line up with the ViewDataBinding base class they extend. They expose markAllDirty instead of the framework's full-invalidation method and leave out the field-change and variable-setting hooks. The classes should compile against the base class and follow its contract, so the framework can invalidate and drive them like any other binding.

Right now the constructor ends by calling markAllDirty, which sets dirtyFlags to 0x1 under a lock. The rebind pass copies the flags, clears them, and applies the "Sanchez-Regular" font to messageText when bit 0x1 is set. The base class calls its full invalidation invalidateAll, so a separate markAllDirty does not override it. The field-change and setVariable methods that the base class expects are also missing. I'll rename markAllDirty to invalidateAll, update the constructor call, and fix the comment that names it. Keeping an alias under the old name would leave two names for one thing, so I'm not doing that.

This layout has no observable fields or variables. So onFieldChange and setVariable get empty switches and return false, meaning nothing was handled. The same rename and stubs are needed in the sibling bindings, such as ActionNotificationDialogBinding and AgeGateActivityBinding, and probably in others still to check. A test should check three things. Construction leaves bindings pending. One rebind applies the font and clears the pending state. Calling invalidateAll makes it pending again, and setVariable returns false for any id.